Two of our UI test classes each carry their own private recursive helper for walking a view tree. The ending tests use one that only answers whether a view of some type is present. The welcome tests use another that digs out the first ListView. Both are the same walk written twice, and each new test that needs to locate a view by class is tempted to copy it again. We want one shared way, available to every test built on the common test base, to get the first view of a given type in a hierarchy, or nothing when none exists.

Today EndingTest has a private static holds(View, Class) that checks the view itself with isInstance, then recurses through the children of any ViewGroup, returning a boolean. WelcomeTest has findList(View), which follows the same depth-first walk but is hard-wired to ListView and returns the match or null. The boolean version cannot hand back the view, and the ListView version cannot look for anything else. The better shape is a generic one that returns the view, because a presence check falls out of it as a null test.

I'll put a protected static generic find(View, Class<T>) into AppTestBase. It returns type.cast(view) on a match, otherwise walks a ViewGroup's children in index order and returns the first non-null result, else null. Putting it in the base class rather than in a separate utility keeps it next to helpers like idleFor and text that the tests already inherit. The cast goes through the Class object, so callers get a typed result with no unchecked warning. The search stays depth-first and pre-order, with the parent checked before its children, which matches how findList chose the "first" ListView. The WelcomeTest menu test should therefore still pick the same list from the last window.

Then I'll move the callers over. In EndingTest, assertTrue(holds(...)) becomes assertNotNull(find(...)) and assertFalse becomes assertNull. That needs the assertNotNull and assertNull static imports, and the ViewGroup import goes because nothing there uses it anymore. WelcomeTest calls find(..., ListView.class) and likewise loses its ViewGroup import, while AppTestBase gains one. No production code changes. The existing TapTargetView and menu-item assertions serve as the check that the shared walk behaves the same as the two it replaces.